On the scan-to-pay screen, if the app is paused (for example the user switches away or the screen turns off) while the payment status is still being polled, the poll that falls due during the pause is dropped and polling never resumes. When the user comes back, the order's outcome is never fetched, the result screen never opens, and the scanner restarts as though no order were in progress. This leaves a submitted, possibly paid order stranded. Polling should continue once the screen returns, and the scanner should stay off while an order is being handled.

Right now queryPayStatus returns at once when isPageStop is set. onPause sets that flag, and the field comment says a poll that fires while paused ends the loop. Nothing records which order was being polled. onResume clears the flag and calls startScanner unconditionally, so a paused-then-resumed screen loses its poll chain. It also turns the camera back on in the middle of an order. The submit path deliberately stops the scanner so a second scan cannot submit a second order, and onResume undoes that.

I don't want to keep polling in the background, because the pause check is clearly meant to stop work while the page isn't visible. So when the guard trips, I'll remember the order code in a pending field and return. In onResume, after clearing isPageStop, I'll take that code, null the field, and call queryPayStatus with it. Clearing the flag first matters, otherwise the resumed poll just re-parks itself. To protect the scanner, I'll track an isOrderBusy flag. It is set right before stopScanner in the submit path and cleared on the two places that restart the scanner today: the "订单号出错！" branch when no order code comes back, and handleFailMessage. onResume only starts the scanner when no order is busy. The polling callbacks that end in failure or navigate away probably need a look too, to see whether they should clear isOrderBusy and restart scanning. If any of them restart the scanner, they should reset the flag so a later resume doesn't leave the camera off.

The test should submit a scan and let two status requests happen with polling still on. It should then pause the screen and wait long enough that the answer lands and the next poll would fall due. It should check the request count stays at two, seed a finished status, and resume. It should then assert the result screen opens with the seeded status name "出票成功".